In ConnectionPollTask, the value read from routerSetting.tcpPort is held in a local called encryptionType, which misstates what it is. Readers of the polling loop could wrongly take it for an encryption setting. The local's name should say it is the router's TCP port.

In run(), the code reads routerSetting.tcpPort into a local named encryptionType. It then passes that local as the second argument to host.discoverer.fetchDiscoverReply, together with macValue, deviceId, ipAddress and foundDeviceList. Nothing in this method treats the value as anything but the port. The name is simply wrong, and it makes the discover call look as if it takes an encryption mode. Other call sites that read tcpPort also use unrelated names, such as connection_method, rt_ssid_s, routerId and categoryId. Renaming each one to tcpPort keeps them all consistent.

I'm only renaming the local and its single use. The value, the order of arguments and the retry handling stay as they are, so behaviour cannot change. A comment would be a weaker fix, because the misleading name would still appear at the call site. No new test is needed. Existing tests of the poll loop, if there are any, should still pass unchanged, and a compile check confirms that nothing else refers to the old name.